From a managed install's details, a user can open the list of machines it deploys to, move machines between the selected and compatible tabs, and save. There is no test that proves the save works: that machines taken out and machines taken in are actually sent to the server, and that reopening the screen shows the new set. This is journey J44. A regression here would silently leave installs targeting the wrong machines. I want a test that covers this journey end to end against the test server.

The managed installs test today covers only J42. It opens the master-detail activity, taps "Google Chrome" and waits for "/silent" in the detail. Nothing goes past the detail into the machine selection screen. That screen is ManagedInstallSelectMachinesActivity. It is started for a result when the deployment_machines view is clicked, and it has a tabbed fragment whose tab host separates selected machines from compatible ones. Its save menu item should post the changed target list and show the toast_changes_saved message.

I plan to reuse the J42 path in a helper. The helper clicks deployment_machines and reads the intent from shadowOf(a).getNextStartedActivityForResult(). It then builds the select activity with that intent, so the real extras are used and I do not build them by hand. In the test, I tap MAC-BOB on the first tab to remove it. I switch to tab 1 through tabFragment.mTabHost and tap SRV-FILE01 to add it. Then I click menu_save. The save is asynchronous, so I wait with idleUntil until the latest toast equals the saved string, not just until the main looper is idle. Reaching mTabHost directly probably needs those fields to be visible to the test, and I should check that.

Reopening through the same helper is the important part. It proves the change came back from the fake server and is not only local view state. The test checks that SRV-FILE01 was added and that LAPTOP-ANN, which I did not touch, is still there. The assertNull on find for MAC-BOB confirms the removal. The test server fixtures probably need to handle the save request and keep it for the session, and the @Before session setup has to reset that state between tests. I still need to confirm that Screens exposes find and idleUntil.